The feedback submit callback currently calls the gold rating screen's `showResultAndExit`, which no longer fits what that screen exposes for reporting a finished submission. The callback should still report success or failure to the screen and let the screen close, including when the submit fails.

In `PostFeedbackCallback`, both outcomes currently reach the screen through `showResultAndExit`. On failure, the callback goes through `presenter.listener`, casts it to `FeedbackViewModel.ViewModelListener`, and takes the view model's `host`. If that host is non-null, it casts it to `GoldRatingActivity` and passes false. On success it uses `viewModel.host` and passes true. The activity's entry point for this is now `onFeedbackSubmitted`, so both call sites have to switch to it. The boolean and the null checks around each call stay exactly as they are. The comment on the failure branch also names the method, so it needs updating too.

The empty-message branch calls `ResourceHelper.getString2` and throws the result away. That is unclear, but it is outside this rename and I will leave it alone. Other callers of `showResultAndExit` probably need a look as well. A test should check that a failed submit reaches `onFeedbackSubmitted(false)` when a host exists and does nothing without one, and that a successful submit passes true.